The login-password change screen tracks whether the two new-password entries match using a flag named as if it were about the payment password. That is misleading to anyone reading or maintaining this screen, since it has nothing to do with pay passwords. The flag should be named for what it actually represents, and the screen's behaviour should stay exactly as it is now.

The match check sets a boolean after comparing newPwd and confirmNewPwd. The boolean is true only when both are non-empty and TextUtils.equals holds, and false otherwise. overBtEnable then enables confirmBt only when isPwdLimit and this flag are both true. The confirm_bt click handler calls verifyPwd again and submits through modifyLoginPwdPresenter.modifyLoginPwd only if both flags hold. The flag is called isConfirmPayPwd, which probably comes from a similar pay-password screen. Here it is wrong: this activity is about the login password, and the name suggests the flag tracks something it does not.

I am renaming it to isConfirmPwd everywhere it is used in this class: the field, the three assignments in the match check, the condition in overBtEnable, and the click handler's guard. It is a private field, so nothing outside the class should depend on it. Any stray use the compiler misses would probably mean a duplicate field, so it is worth a quick search. I am not changing the comparison logic, the trim behaviour the comment describes, or the enable rule. Existing tests of button enablement and submission, where present, should pass unchanged. The button should stay disabled for mismatched or empty entries and enabled when the rule passes and the entries match.